XYCanvas's template manager and view factory are now exposed as explicit getter functions instead of properties. Callers across the DSL preload, render and debug code still use property syntax. They need to follow the new accessors so everything builds and keeps resolving the same singletons.

In this debug delegate, the block inside the try loads the "dsl/normal_price_view" asset template through XYCanvas.get().templateManager. It then builds a context per factory with XYCanvas.get().viewFactory. Now that XYCanvas offers getTemplateManager() and getViewFactory() as functions, property-style access probably no longer resolves the way it used to. So I switch both call sites here to the function form. The arguments stay as they are: the asset path, the skipCache false flag, DummyDslTracker and "luke". The surrounding try/catch behaviour is unchanged.

The same mechanical rename has to happen everywhere XYCanvas is read this way: the preload managers and helpers, DslRenderEngine, ComponentFactoryProvider and CanvasRenderer, plus any other callers a project-wide search turns up. I don't add a compatibility property, because keeping two access paths would invite drift. No behaviour should change. The build compiling and the debug render still producing the normal price view is the main check.